In the notes notification receiver, the helper that builds the broadcast PendingIntent for notification actions is hard to read. Each SDK branch repeats the version check inside a ternary that can only take one side, and a comment has to explain what the flags really are. The behaviour should stay the same: FLAG_UPDATE_CURRENT below Android S, and mutable plus FLAG_UPDATE_CURRENT from S on. The point is to make the code plain enough that nobody misreads the mutability.

setintentval_notes already branches on Build.VERSION.SDK_INT < S. Inside each branch it checks the version again with a ternary, and that ternary can only resolve one way. In the pre-S branch, the FLAG_IMMUTABLE arm cannot be reached. It is also misleading, because from S on the intent has to be mutable so the system can attach the RemoteInput reply. In the S+ branch, the FLAG_UPDATE_CURRENT-only arm is dead too. I'll pass the effective flags directly in each branch and drop the comment that only explained the ternaries. I'll keep the comment about why S requires FLAG_MUTABLE, since it still carries information.

I'm keeping the if/else instead of merging it into one ternary, so the mutability rationale stays next to the S branch. Nothing about the intent changes: same request code 0, same action. So existing PendingIntents still match and get updated. The same kind of cleanup is happening in the calendar receiver and the settings activity, where temporaries are inlined and redundant casts dropped. Any test should pin the flags for each SDK level: FLAG_MUTABLE|FLAG_UPDATE_CURRENT on S and later, and FLAG_UPDATE_CURRENT alone before that. A reply typed through RemoteInput on S+ should still reach the receiver.